Several test classes each keep their own copy of a recursive view-tree search used to pull a WebView or EditText out of a dialog's decor view. PagamentiTest even reaches into NotificheTest for one. Consolidate this into one shared lookup that every test uses, so the copies stop drifting and tests stop depending on each other.

Right now NotificheTest has a package-private static findWebView that walks a View recursively and returns the first WebView, and PagamentiTest calls it to read the error dialog's loaded HTML. LoginActivityTest, MainActivityTest and PagaBigliettoActivityTest each carry a private generic find(View, Class<T>) with the same depth-first logic. That means four near-identical walkers, and one test class coupled to another's helper. The generic version is the more general of the two shapes, so I'll make it a public static on TestSupport, which already holds the shared helpers like waitFor and visibleTexts, rather than widening NotificheTest's WebView-only one.

It checks the root itself first and returns null when nothing matches. PagaBigliettoActivityTest's errorShown relies on that null. Every caller switches to TestSupport.find with WebView.class or EditText.class. PagamentiTest needs a WebView import. The private copies, findWebView and any ViewGroup imports that end up unused get removed. The existing assertions on loaded data, such as "Non trovato", stay as they are and verify the refactor.